Value objects fire change events toward the member that owns them, but the listeners registered on the model object under that member's id are never reached, so dependent parameters do not react. Subclasses also have no overridable first step of widget set-up.

Right now the event path ends in a call to dispatch with the descriptor's owner, the object itself and the event. That three-argument form needs to exist here so that every subclass shares the same delivery logic: look up the member's id, ask the model object for its value listeners under that id, and call eventOccurred on each. The owner can be null for descriptors without an owning member, so I guard on that and deliver nothing in that case instead of failing. Making it protected keeps the door open for subclasses that need to route events elsewhere. Other files that probably carried their own copy of this routine need a look so they use the shared one.

Separately, I want a protected hook that runs the first step of widget set-up and by default simply calls initWidget, so a subclass can wrap or replace that step without touching initBase, which is final. A test should register a listener under the member's id and check it receives the event, and check that a null owner delivers nothing.